When the walk screen is not in the foreground, warnings that would normally appear as fragments can't be committed, so they fail or go missing. Other code needs to know whether the map screen is in front, so warnings can be shown as plain dialogs instead.

Right now MapsActivity's onResume registers the location-update broadcast receiver, and its onPause only calls super. Nothing records whether the screen is in front. Code that reacts to location broadcasts or service events probably tries to commit a warning fragment even while the activity is paused. That is where commits fail. I'll persist an "APP_BACKGROUND" boolean through SharedData: false in onResume, true in onPause. It's the same key-value store the project already uses for flags like SHOW_PAYTM. I'm using SharedData rather than a field on the activity because the flag may be read from a service or another component that has no reference to this activity.

The warning code still needs a look. It has to read APP_BACKGROUND and fall back to a dialog, and that probably lives in other files. A leftover true value after a crash clears on the next onResume.

A test should check that the flag flips on each pause and resume. It should also check that a warning raised while the screen is paused shows as a dialog without a fragment-commit exception.